The imprint presenter still depends on the old data-layer content model and settings types. Imprint loading and the show/hide decision should come from the imprint use-case layer, so the imprint screen follows the same structure as the rest of the app while behaving as it does today.

Right now ImprintPresenterImpl.initServices builds its two collaborators from the data.content package: ImprintContentModelImpl.create(context) and ImprintSettingsImpl.create(context). Those are assigned to the contentModel and settings fields that the base ImprintPresenter declares, and performLoad uses them. The base class is already moving to the usecases.imprint types, with ImprintLoader.fetchImprint and ImprintExtractor.extract. So the old implementations would no longer fit the fields, and the subclass has to create the new ones, RestImprintLoader and DefaultImprintExtractor, through the same create(context) factories.

I keep the field names and the call from the constructor, so both fields are set before performLoad runs, as the comment promises. That keeps this a narrow wiring change and not a rename across the presenter. performLoad still increments the idling resource and can skip the decrement if anything throws. It also still needs setView to have been called first. Neither behavior changes here. The remaining callers of the old data.content types still need checking. A test should confirm that showContent is called only when extract accepts the content.